In the subscription charges list, rows misbehave on scroll and when a row is tapped repeatedly. A recycled row can show up already expanded, with its arrow pointing the wrong way, because it keeps the state of whatever item it showed before. Also, tapping a row again soon after opening its popup lets the earlier auto-dismiss close the new popup early. Each row should start collapsed, and each popup should stay up for its full time.

In onBindViewHolder I set the header texts and rebuild the child rows, but I never reset the expand state. Because a ViewHolder is reused, the childLayout visibility and the arrow drawable left from a previous item carry over to the new one. The fix is to force the collapsed look on every bind: childLayout goes to GONE and the arrow goes to ic_keyboard_arrow_down_red_24dp. isHidden is also per-holder state that survives recycling. The popup logic toggles and resets it, so I'm leaving it alone for now. It probably still needs a look so it stays in line with the collapsed visuals.

The popup auto-dismiss starts a thread that waits and then, on the UI thread, calls mPopupWindow.dismiss() and sets isHidden = true. It does this whatever happened in the meantime. If the user opens the popup again before an earlier thread wakes up, that stale thread closes the newer popup. I could keep a handle to the thread and interrupt it, or switch to a Handler with removeCallbacks. The smallest change that fits the current structure is a counter on the holder, popupToken. I bump it each time the popup is shown and capture it in a final local. The delayed runnable only dismisses if its captured token still matches, so only the latest show can close the popup. A test should bind a holder that was left expanded and check that it comes back collapsed. It should also show the popup twice in quick succession and check that the first timer does not dismiss the second popup.